When a slider captcha is checked with non-numeric data, or with a client width that is zero or missing, the check throws an exception instead of just failing. Bad or malformed input should be treated as a failed verification, so callers get a plain false result.

In CaptchaSliderProcessor the check scales the client x position with Integer.parseInt(vo.getData()) * w / vo.getWidth(). The comment above it admits that non-numeric data or a zero width throws at this point. That means a NumberFormatException or an ArithmeticException escapes the verification. A missing width is also possible: getWidth probably returns a boxed Integer, so unboxing null gives a NullPointerException. Null data would also throw from parseInt. These are all client-supplied values, and a bad value should make the check fail, not throw. The method already wraps the JSON parse of the cached location in its own try, so I do the same here: catch those three exceptions and return false.

I keep the arithmetic unchanged, truncation included, and update the comment to say the check fails. Tests should cover non-numeric data, a width of zero, a null width and null data, and each should return false. The 150-on-300 to 155 example should still verify as before.